The home hero view model no longer fits the rest of the app. The hero card state, item action, share data and share helper types now live in other packages. The playback manager is used directly as a singleton rather than through an instance accessor. The session's way of watching the player has also changed. The view model should build against all of this. It should keep showing the options button and plain-text description for the current show or track, and it should stop listening to the player cleanly when it is released.

Today the view model imports HeroCardState and ItemAction from options, ShareData from share and ShareUtils from shareutils. All four now sit elsewhere: the first two under hero, ShareData under intents and ShareUtils under navigation. The description update checks whether playback is active through PlaybackManager.instance. It then pushes values into showOptions and description through a helper called m, whose purpose is unclear. Init and release hook the player observer in and out through AppSession.addPlayerObserver and removePlayerObserver. The neighbouring now-playing view model is already being moved to the new shape, with PlaybackManager used as an object and AppSession.observeNowPlaying for player updates. This file has to follow the same pattern.

The fix is mostly mechanical. I repoint the imports and pass PlaybackManager itself to PlaybackStatus.isActive. I also replace the m calls with plain assignments to value, so the intent is obvious and the unclear helper is no longer needed.

For player observation, I use the session's observeNowPlaying and stopObservingNowPlaying rather than registering a PlayerListener on PlaybackManager directly. The session attaches its own listener only when the first observer arrives and detaches it when the last one leaves. That keeps one shared source of player events, and the hero releases its share without disturbing other observers. The session takes an Observer of NowPlayingEvent. I still need to check that playerObserver has that type, because it likely needs to change wherever it is declared.

The description and options logic stays as it is: the HTML branch for API 24 and up, the on-air show versus active track choice, and clearing the slides on release. Because value is set directly, these updates have to run on the main thread. A test should confirm three things. A player event after init updates the description and toggles showOptions on an empty versus non-empty description. After release, no further events reach the view model. The session drops its playback listener once the hero was its only observer.